Several activities' options menus pass bare integers such as 2 and 5 to setShowAsAction, so a reader cannot tell which action-bar behaviour is intended without looking up the flag values. The menus should state their display behaviour readably, with no change to how they appear or act.

In LotteryActivity.onCreateOptionsMenu, direct-query mode adds a "more" item with setShowAsAction(2). Otherwise it adds a HOME item with the home icon and setShowAsAction(5). A comment in VasPollActivity already explains that 5 is show-if-room (1) plus with-text (4). So the values are correct, just opaque. I'll replace them with MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. Those resolve to the same integers, so behaviour doesn't change. I prefer this to adding comments next to each literal, because a comment can drift away from the value it describes, while a named constant cannot.

The same cleanup belongs in the sibling activities that use these literals: VasPollActivity (where the explaining comment becomes redundant and goes), AudioPlayerActivity and RbtSearchActivity. Other call sites probably exist too and still need a search. Each file needs MenuItem imported; LotteryActivity already declares MenuItem locals, so it likely has the import. A test only has to confirm each item keeps its previous show-as-action flags.